Moving an account to the DCloud platform from Me → About → platform upgrade does not work. The account, its signature, the password and the country reach the cloud API under the name queryUserInfo, and today that name does a plain account lookup (GetUserInfoByAccount) instead of the upgrade. Entering the password should move the account to the platform that serves battery/solar cameras (101).

In DeviceCloudApi, queryUserInfo takes an account, phone, email and login account. It builds a GetUserInfoByAccount request typed as phone, email or account, using the first that is non-empty and falling back to loginAccount. It sends the request through TelberenApiClient and throws BusinessException(9) on an empty answer. It returns a UniUserInfo holding only the user id and those identifiers. The comment I am writing says DeviceDataRepository.fetchUserInfo calls this name with the account, its signature, the password and the country. So the arguments land in the wrong slots and a lookup runs where the upgrade (dclouduser.account.AccountUpGrade) was meant to run. I should check that caller and any others to confirm none still depends on lookup behaviour.

The interface already has updateUserInfo for the upgrade. The cleanest fix is to rename the parameters to match what callers pass, and make queryUserInfo delegate to updateUserInfo with the same arguments and timeout. That keeps a single implementation of the upgrade and avoids a copy of the request building. Errors then come from updateUserInfo's handling rather than the old code 9. The solar work-mode test should pin down the real flow: sign in on platform 100, open UniUpgradePlatformActivity, tap start upgrade, enter the password in the dialog, confirm, and wait for the activity to finish. After that the camera's work mode should read and save on platform 101, with no more forcing of the platform type in setup.